In the device message parsing, the bytes that follow the 16-byte IV are held in a local variable called `end`. That name hides that this is the encrypted payload passed to `AESMessage.decryptData`, which makes the decryption step harder to read and review. It should read clearly.

When parsing a message body, the code takes the first 16 bytes as the IV. It then takes the remainder with `subBytes(body, 16, body.length - 16)` and stores it in `end`. It passes `end`, a key from `DevicexxMessage.getKey(deviceId, iv)`, and the IV to `AESMessage.decryptData`, and parses the result as JSON. The comment above says this slice is what gets the encrypted data from the 17th byte onward, but `end` only says where the slice sits, not what it holds. I rename it to `encrypted` so the name matches the comment and its role as the ciphertext argument.

This is a pure rename inside one try block. The slice bounds, key derivation, decryption call, the `checkJson` step and the exception handling stay as they are. Nothing outside this scope uses the variable, so nothing else needs to change. Existing decryption tests, if any, should pass unchanged. No new test is needed beyond confirming that the code compiles and behaves the same.